In the mode list, scrolling makes brightness and color-temperature sliders act on the wrong mode. A recycled row fires change handling for the previous item while it is being bound to a new one, which can corrupt stored values or send spurious commands. Binding a row should never count as a user change.

In convert of ModeListAdapter, I fetch brightnessSeekBar and temperatureSeekBar from the recycled holder and immediately call setProgress with item.getBrightness() and item.getColor(). The views are reused, so whatever OnSeekBarChangeListener the previous bind attached is still registered at that moment. setProgress fires onProgressChanged, and that old listener most likely closes over the earlier LightModeEntity. It then reacts to a value that belongs to a different row. The listener is probably reattached further down in convert, which is why the problem only appears after recycling.

The smallest fix is to detach both listeners with setOnSeekBarChangeListener(null) before the setProgress calls and leave the later wiring untouched. I could instead check fromUser inside the callbacks, but that depends on every callback being written correctly, and it still lets a listener tied to the wrong entity run. Nulling the listener first removes that path entirely. The thumb-offset logic that follows keeps working as it does now. A test should scroll a list that has differing values and check that binding alone triggers no update, and that dragging a slider updates only its own item.